The list adapter for local backups carries leftover clutter: a file-existence check whose first result is thrown away, an array built in the bind method that nothing reads, and a temporary variable kept only to be returned. The code should say what it does without dead statements, so it is easier to read and lint is quieter. Behaviour must stay the same.

In ListAdapter1, isFilePresent calls file.exists() once and ignores the result, then calls it again to return it. That is a wasted filesystem call and nothing more. In onBindViewHolder, the str array holding the app name is built and never used. The backup-file lookup built from Utils.getPath(context), the app name and ".apk" stays exactly as it is, because other code probably expects that naming. In onCreateViewHolder, the Lst is stored in a local only to be returned, so I can return it directly. None of this changes behaviour. The dropped exists() call has no side effect, and removing the unused array changes no output.

The same tidy-up is spreading through Loader. There, a delete result goes straight into the if, redundant toString() calls on getPackname() go away, and API 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those edits should behave the same too. There is little to test. A check that isFilePresent still returns true for an existing backup and false for a missing one, and that rows still bind, would be enough.